Several data binding item classes, among them the user interest partner item, are hard to read and maintain. Their click callbacks, the value those callbacks return, the text and drawable binding helpers, and the field-change override all use short, unclear names. Nobody can tell from the code what type a caller must pass to the click setter or what the text helpers do. I want these classes to use the standard Kotlin function and Unit types and the usual data binding adapter and override names. Click, text and drawable behaviour must stay exactly as it is today.

Today `setOnItemClick` takes an `ei.l_2<UserInterestPartner, th.i_2>` and stores it. `onClick` copies the callback and the item into locals. If the callback is non-null it calls `m(item)` and keeps the result as a `th.i_2`, and the item is passed even when it is null. In `executeBindings`, mask 0x18 sets the background and calls `z1.e_2.b` with the check-icon drawable on `nameTextView`. Mask 0x12 calls `z1.e_2.d` with the item text. The override `B0(int localFieldId, int fieldId, Object object)` always returns false. The names say nothing about intent, so readers have to guess that these are a one-argument function, the unit value, a drawable-end setter and a text setter.

I'll use the Kotlin `Function1` with `kotlin.Unit` and call `invoke`. For the views I'll call `TextViewBindingAdapter.setText` and `setDrawableEnd` directly. I'll replace `B0` with `onFieldChange(int localFieldId, Object object, int fieldId)`. I'm not keeping the `z1.e_2` indirection under a better name, because the standard adapters already say what happens. I'm treating `b` as drawable-end only because of how it is used with the check icon, so I'll confirm that position before relying on it. The function type's package as I'm writing it, `kotlin.jvm.kotlin.jvm.functions`, still needs a look to make sure it resolves to the intended type.

The method bodies keep the same logic. The null callback stays a no-op, a null item is still forwarded, and the dirty-flag masks are untouched. `onFieldChange` takes its arguments in a different order, but it ignores them and returns false, so nothing changes in behaviour. It still has to match the signature the base binding class declares.

More has to change with this class. The abstract `setOnItemClick` in `UserInterestPartnerBinding` must take the same function type. The sibling bindings need the same renames: `HomePartnerItemBinding` for both click and long-click, `SearchFilterItemBinding9`, `SearchFilterItemBindingImpl` and `MyChatPastCardBinding`. Callers passing lambdas probably compile unchanged. Tests should check four things. A click with no callback does nothing. A click with a callback gets the current item, including null. The text and end drawable are applied under their masks. `onFieldChange` returns false.